Tests can't tap a row of an ExpandableListView, or a row of a dialog's list, with the usual tap helper. It waits for a click event on the row, but those lists pass the press to their own listeners instead, so the tap fails. Tests work around this with a raw zero-distance drag that checks nothing. Rows should be tappable like any other view, with the same check that the touch really reached them.

Right now tapLesson opens a closed unit with drag(shownRow(...), 0), and the comment says why: the list expands a unit without a click of the row, and Host.tap waits for one. The drag javadoc describes the same thing for dy 0, where the list's click comes a moment after the lift, later than Host.tap waits. The download test picks a definition row the same way. So these presses never check that the touch landed on the intended row. Only the later assertions catch it, for example that the unit opened.

My fix is to make Host.tap understand ExpandableListView rows. When the tapped view's parent is one, I briefly wrap its group and child listeners, read by reflection, so they record whether the clicked view is ours. The original listener is still called only in that case. The originals go back in the finally block, even if the tap throws. I'll also split the visibility assertion so an off-screen view gets its own "off the screen" message. With that, the drag workaround and its dy-0 note can go, and the drag javadoc describes only the drag. Tests should pin down that tapLesson still opens the unit, and that the definition tap still starts the download. I also need to check the plain ListView case in the dialog: its parent isn't an ExpandableListView, so it relies on the click Host.tap already watches for.